The customer-module tests carry leftovers: unused imports, an unused helper, debug printing, and list lookups that can land on a fragment that is still fading out. The add/edit form test should compile cleanly with only the imports it actually uses, so warnings stay meaningful.

The test for adding and editing a person or company through the dynamic form still imports `DialogInterface`, `TextView` and the static `assertTrue`. As far as I can tell, its current body no longer uses any of them. It probably dropped those references when its assertions moved to `assertEquals` and `assertFalse` and it stopped reading row text directly. I'm removing the three imports rather than suppressing the warning. Unused imports hide real warnings and suggest dependencies the test no longer has. The other imports, such as `EditText`, `AlertDialog`, `RecyclerView` and `shadowOf`, still appear to be needed, so they stay.

The same tidy-up covers the neighbouring tests. `CustomerCardTest` loses its unused `value` helper. `CustomerListTest` loses a leftover debug `println` and reads rows through the fragment currently shown. `CallingActivityTest` checks the save toast. I still need to confirm that nothing in this file uses `DialogInterface` constants, `TextView` casts or `assertTrue`. The only check here is that the test compiles and behaves exactly as before.